The developer notification test screen does not work in its current form. Its button fields are annotated for view binding but name no view ids, so nothing ties them to the layout. Several calls also use short, unclear method names that do not match the project's injection component, app utilities, background push worker, or the media browser and controller APIs. The screen should bind each button to its layout view, get its dependencies injected, and trigger the media, text, live-content, issue and background notifications through the same calls the rest of the app uses. That lets developers exercise push handling by hand again.

Today every button field in NotificationTestActivity carries a bare @BindView with no id. The binding annotation needs a view id, so this probably does not compile. Even if it did, it would not say which view each field should receive. The generated binding class for this activity already pairs each field with a specific id, and btnTextNotification3 goes to btn_livecontentnotification rather than to something named after the field. So the annotations should carry exactly the ids that binding class uses. I should not pick ids from the field names, because that would put the third text button on the wrong view.

The rest of the file has the same problem in its method calls. onCreate calls getActivityComponent().inject(this). Elsewhere the components expose per-class methods such as injectAnimatedProgressActivity and injectMyFirebaseMessagingService, so this activity should call injectNotificationTestActivity. The ordering comment still matters: injection has to run before any click handler touches workManager or pushSender, so the call stays first after super.onCreate and before setContentView. The push helpers call AppUtils.createNotificationId() and BackgroundPushWorker.Companion.enqueue. The Firebase service is to enqueue background pushes through enqueueWork as well, so this screen should use the same entry point and follow the same path as a real push. For the notification manager id I plan to call AppUtils.generateRandomNumber. I still need to confirm that it exists and returns a type setNotificationManagerId accepts.

The media test connects a MediaBrowserCompat and then, in the connection callback, builds a MediaControllerCompat from mediaBrowser.d() and calls mediaController.h("domagic", null, null). Outside the callback it starts everything with mediaBrowser.a(). It is unclear what those single-letter methods are meant to be. From how they are used, they match getSessionToken(), sendCommand(...) and connect(), so I will call those directly. The order matters. The session token is read only inside the connected callback, because asking for it before the connection finishes fails. connect() stays the last statement, after the callback is registered.

I am not changing behaviour beyond making the screen bind and run. The push types stay as they are: PUSHTYPE_BACKGROUNDPUSH, PUSHTYPE_ISSUEPUSH, PUSHTYPE_LIVECONTENT and PUSHTYPE_ALERT. Issue and background pushes still set an issue id and the others do not. Only the background push goes to the worker; the rest go straight to pushSender.showPush. Other screens in the same situation, such as AnimatedProgressActivity and MyFirebaseMessagingService, need the same treatment in their own files. That means ids on their bindings, their own inject methods, and the readable Rx and Glide calls. The generated binding class should use findRequiredViewAsType as well, so the pieces agree.

A test should check that every button field resolves to a non-null view from activity_dev_notification, and in particular that btnTextNotification3 is the live-content button. It should also check that dependencies are injected before the first click. For each helper, it should check that the Push has the expected push type and issue id, and that background pushes reach the work manager while the others reach pushSender. A manual run of the media button should show the browser connecting and the command being sent.